The static bridge that task classes call to hand a loaded analysis bean, the caller's base bean and layout to listeners has an opaque name, access$6200, in both analysis services. Give it a descriptive name so the delivery path is readable and searchable.

AnalysisLayoutTask loads the JCAnalysisBean, cache first, then from the network. It saves the response to the cache, parses it, and calls JcAnalysisService.access$6200. That static bridge only forwards to the private notifyAnalysisLayout. JcDataService has a bridge with the same name and shape, which JczAnalysisTask calls with an LqJCAnalysisBean, and that one loops over the listeners directly. The name access$6200 says nothing about what the call does. The Javadoc on the task, and the comment on notifyAnalysisLayout, refer to it by that unclear name.

I'll rename the bridge to deliverAnalysisLayout in both services. Making notifyAnalysisLayout package-private would remove one layer, but that widens access and changes more than I want here. So I keep the bridge, keep the same signatures, and change only its name. Every call site and doc reference has to move together. The services, both tasks and the comments need updating, and I should probably search the project for any other access$6200 callers. Behaviour does not change: the failure path still reports "dataAnalysisJcz" with "-1". A test should check that a successful load still reaches listeners with the caller's bean, layout and tag.